The beacon observation cache keys its latest readings by radio source and stores each one as a measurement-timestamp-plus-DTO pair. It uses a project-local pair type built through a factory helper. Most of the surrounding Kotlin-facing code already uses the standard Kotlin pair, so this class stands out. Please move the cache to the standard pair type so it matches the rest of the codebase and doesn't depend on the bespoke helper. Behaviour must stay exactly the same: newer-only replacement by timestamp, caching only when a DTO is built, and the returned observation list.

Today `latestObservations` maps each `RadioSourceId` to a `ValuePair<Double, BeaconObservationDTO>`. The Double is the measurement's own timestamp and is used only for freshness. `isNewer` reads `getFirst()` and accepts a measurement only when there is no entry, or when the cached timestamp is strictly less than `measurement.getTimestamp()`. So an equal timestamp is rejected, as the comment notes. When a DTO is built, the update path stores a new entry via `Pairs.of(...)`. `getObservations` walks the map values and collects `getSecond()`. The only link to the local pair type is that one field type, the three local declarations and the factory call.

I'm switching to `kotlin.Pair`, which has the same `getFirst`/`getSecond` accessors, so the three reading sites only change their declared types. The write site constructs with `new Pair<>(...)` instead of calling the factory. I considered keeping the factory and having it return a Kotlin pair. That would leave an extra indirection and still tie this class to the local utility, which is the dependency I want to drop. The class already imports `kotlin.NoWhenBranchMatchedException` and `Function1`, so adding the stdlib dependency is not new. The boxing of the timestamp via `Double.valueOf` and the unboxing with `doubleValue()` stay as they are.

I still need to check whether anything else imports `ValuePair` or `Pairs`. If nothing does, those can go or be migrated separately. I also need to check whether any caller touches the map's entry type; it's private, so probably not. Tests should confirm three things. A measurement with the same timestamp as the cached one doesn't replace it, while a strictly later one does. An unsupported type never enters the cache. `getObservations` returns the stored DTOs one per source.